In the pending notifications adapter, the holder fields carry bare @BindView annotations with no view id. The binding class looks views up through an unclear ViewFinder helper rather than Butter Knife's own utilities. Each field needs its view id so the binding is complete and the holder rows render correctly.

Right now every field in PendingNotificationsAdapter$ItemViewHolder, from cardViewPendingNotification to txtTitle, has a bare @BindView. The same goes for imageDelete and imageSchedule in the swipe-with-action subclass. The annotations say nothing about which view each field maps to. The real ids are only in the binding class, and that class calls ViewFinder.findView and findViewAsType. So I give each annotation the same id its binding lookup already uses: the numeric ids for most fields, and R.id.txtTitle for txtTitle, which means importing the R class here. I switch the binding to Utils.findRequiredView and findRequiredViewAsType, matching what Butter Knife expects.

The subclass's binding probably needs the same switch, and I still need to check that. A test should inflate the row layout, run the binding, and assert that every field is non-null with the expected type. It should also check that each annotation's id matches the id used in the binding.